PlayerViewCallback, the single callback that serves the player-error, controls-visibility and ad-marker observers on PlayerSheetView, is typed against kotlin's Lambda and Function1. It should match the one-argument callback type the rest of the project uses, so those observers can accept and call it.

Right now PlayerViewCallback extends kotlin.jvm.internal.Lambda, implements Function1, and does its work in invoke(Object). callbackType chooses the branch: 0 for player error, 1 for controls visibility, anything else for ad markers. Every branch returns Unit. The sibling setters, LiveDataSetter, ControllerStateSetter and FlagCombinerLambda, are moving to the Ff.m_2 base and the Ef.d_2 interface, whose entry point is c(Object). Observer wiring probably expects that contract, so this class has to move with them. Otherwise it would be the one callback of this kind left behind, and code calling c on it would not find the method.

I could keep invoke and add c as a forwarder. That would leave two entry points on the class, and nothing I know of needs invoke once the base type changes. So I change the superclass and interface and rename the method, and leave the branch bodies and the Unit return as they are. What still needs a look is every place that registers or calls this callback, to confirm they use the Ef.d_2 type and c. A test should call c with each callbackType value and check the matching PlayerSheetView effect and the Unit result.